The planning UI actions are full of explicit casts that are no longer needed. They cast the result of the planning model service reference to PlanningModel, and they cast values fetched from the asset ref tree map to AssetRef. This adds noise and hides what the types really are. I want these actions to read cleanly, with no casts left that the compiler can already infer, and with no change in behaviour.

In RegionalVariantEditUIAction, the two entry points, calculateEnabledState and planningUIActionPerformed, both cast planningModelRef.getService() to PlanningModel. Further down, the region handling casts planningModel.getAssetRefTreeMap().get(...) to AssetRef. Sibling actions such as EditElementRelUIAction, RemoveCouponUIAction and EditCouponUIAction repeat the same pattern. These casts only make sense if the reference or the map used to be raw. Dropping them compiles only if the service reference is declared with PlanningModel as its type argument and getAssetRefTreeMap returns a map whose values are AssetRef. That probably holds, or is being made to hold alongside this work, and it is worth confirming on the base class field and on the model.

I am removing the casts rather than adding local helpers or suppressing warnings, because the generics already carry the type. The runtime result is the same: the null check on planningModel stays, and a childAssetRef of null is still treated as "keep the relation". The same cleanup applies to the other PlanningUIAction subclasses, including a cloneDeep cast in EditElementsUIAction. That one relies on cloneDeep returning the element type covariantly. No new test is needed beyond a clean compile and the existing action tests still passing.